The quest layout's binding class compares variable and property IDs against bare integers such as 5, 20, 14 and 21, with comments saying what each number means. Those numbers depend on how the project's bindable IDs happen to be numbered. If a bindable property or variable is added or renamed, they can quietly point at the wrong thing, and quest name, description or reward updates stop reaching the view. The binding should follow the real IDs by name so it stays correct as the model changes.

Today `setVariable` in the quest binding accepts the Observable_Quest only when `variableId` equals 5. `setOQ` announces its change with `notifyPropertyChanged(5)`. `onChangeOQ` maps field ids 0, 20, 14 and 21 to dirty flags 0x1, 0x2, 0x4 and 0x8, and a comment says these mean all properties, name, description and reward. Nothing ties the literals to the generated ID class. Once the generator hands out IDs in a different order, say because a new bindable property is added anywhere in the project, these checks miss, and the view probably stops refreshing without any error. I will reference the generated constants instead: `BR.OQ`, `BR._all`, `BR.name`, `BR.description` and `BR.reward`. That means importing `com.fenredor.poortorich2.BR`. Once the names carry the meaning, the explanatory comments can go. I am not changing the literals to new numbers, because that only fixes them until the next reshuffle.

The same hard-coded pattern exists in the bank upgrade, golden upgrade, tab and upgrade bindings, so I will fix them the same way, with `BR.BUO`, `BR.OGU`, `BR.Misc2`, `BR.Upgrade` and their field constants. The `BR` class still needs a look to confirm that every one of those names exists with exactly that spelling, including `BR._all` and the capitalised `Misc2`. Otherwise the code won't compile. A test should set each model through `setVariable` using the `BR` constant and check that it returns true. It should then fire a property change on each field and check that the matching dirty flag is set and the bound text updates.